On the TV hub screen, such as Movies, a row can be a grid of several rows of tiles that is taller than the content grid. Pressing down from the first row moves focus, but the newly focused tile can sit off screen. The focused tile should always stay visible.

Today the listener calls contentGridView.smoothScrollTo for every new focused position. It also does this once more for a repeated position when pendingChange is set after a hero state flip. That call snaps the focused row to the top. The trouble comes when the focused child is taller than contentGrid, for example a hub row made of several rows of tiles. Snapping that child to its top leaves its lower rows below the screen, even when focus has moved down into them.

I make the snap conditional on the focused child's height being at most contentGrid.height. Both call sites share that one check, so the hero-state and lastPosition bookkeeping still run. For taller children I let the grid's own scrolling keep the focused tile in view. That relies on TvRecyclerView's requestChildRectangleOnScreen, which now centres the focused rect when a child is taller than the list. A missing focusedChild counts as height zero and still snaps. The test opens Movies, presses down, and asserts that a different tile has focus and lies fully within the screen's height.